The K-line data callback in WxPresenter hands the parsed minute data straight to the view on whatever thread delivers it. The loader probably calls back from a worker thread, so chart drawing can crash or misbehave. The data should always be displayed on the main thread.

Right now onKlineLoaded receives a MinutesKLineParser from KlineRepository's callback and immediately calls wxView.showData(parser) on the calling thread. Per the existing comment, nothing is checked first. The loader delivers on its worker thread, and showData draws the charts. Touching views off the main thread is what breaks, so the fix belongs at the point where data crosses from repository to view.

I'll post the showData call to a Handler bound to Looper.getMainLooper(), marking parser final so the Runnable can capture it. Doing it in the presenter keeps the view unaware of threading and needs no Activity reference, unlike runOnUiThread. The existing lack of a null or state check stays untouched here. Because the post is asynchronous, the view may be gone by the time it runs, which is worth a later look. A test should confirm showData runs on the main looper with the same parser instance, even when the callback fires from a background thread.